EventPlanningLoadState exposes its entries through types with unclear names (c5.T2_2 and j7.a_2) rather than the standard Kotlin enum-entries type. Callers should be able to use getEntries() as an ordinary EnumEntries value, and the entries should keep their declaration order.

Right now the enum builds its static $ENTRIES field by passing values() to T2_2.a. It stores the result as j7.a_2, and getEntries() returns that type. Both names are unclear and say nothing about what they are. Anyone calling getEntries() gets an opaque type instead of the EnumEntries list that Kotlin code expects. I'm switching the field and the getter to kotlin.enums.EnumEntries and building the entries with EnumEntriesKt.enumEntries(states). That is the standard runtime helper, so I don't need a hand-written list wrapper. The static block still builds the entries once from values(), and the comment saying that reordering the constants reorders the entries stays true.

The getter's return type changes, so every caller that took j7.a_2 needs updating, and those are probably among the other files. I also need to check whether T2_2 and j7.a_2 are used anywhere else before anyone removes them. A test should check that getEntries() has the same size and order as values(), including Forbidden and Error, and that repeated calls return the same instance.